When a doctor re-prescribes a cream (paste) order, picks a packaging, previews, then goes back and picks a different packaging, the second choice is lost. The first preview replaces the order's type "3" with the packaging label. After that the packaging spinner no longer counts, and the order is sent with the label as its type instead of "3". The wanted outcome is that the order keeps type "3", and the packaging picked last is both shown in the preview and saved with the order. Doctors often revise before submitting, and a wrong type or pack produces the wrong product.

Today `previewPrescription` in `OpenPrescriptionActivity` checks whether `UserPrefs.getBoxType` equals "3". If it does, it writes the selected `packTypes` label (膏体罐装, 流浸膏小包装 or 干切片小包装) back through `UserPrefs.setBoxType` and pins the count at 1. `submitPrescription` then passes `UserPrefs.getBoxType` to `calculatePrice`, so the label goes out as the box type. The first preview therefore destroys the "3" that the branch keys on. When the doctor returns from the preview and previews again, the stored type is already a label. The branch is skipped, the new spinner choice is never recorded, and the type that gets sent is a pack name rather than "3".

The cause is that one stored value carries two meanings: the order's type and its packaging. I want to split them. The type stays "3" in `UserPrefs`, and the chosen label goes into its own slot, `PatientStore.PACKAGING`, written with `PatientStore.put`. The branch then keeps firing on every preview, and each pass overwrites the packaging with whatever is currently selected. One alternative would be to remember the original type somewhere and restore it on return from the preview. That keeps the overloaded field and needs every path back into the screen to remember to restore it. Keeping the fields separate removes the problem at its source. The comments on `packTypes`, on the preview branch and in `submitPrescription` have to be reworded, because they describe the label replacing the type.

Other code also has to change. The preview screen's `advice_two` line probably reads the packaging from the box type now, so it needs to read the new packaging slot. Whatever builds the submitted order needs to send that packaging as the order's pack while the type stays "3". Both places still need a look. I also have to check whether the packaging slot should be cleared for non-cream orders, so a stale label does not carry over.

The test should reproduce the real flow. It inserts a cream copy with `type_id` "3" and reopens it from the history list for 刘洋, previews once and asserts 膏体罐装, then finishes the preview, selects index 1 on `boxType` and previews again. It asserts the preview shows 流浸膏小包装. After submitting, it finds the new order by phone and pins both that `type_id` is still "3" and that `pack` is 流浸膏小包装. It removes the inserted and created rows so the other tests still see one order for that patient.